SpatialAudioRetry still takes a DeviceController. The other headset helpers now share a SoundEffectBinder, so this retry cannot be built from the same object. Its failure toast should also follow the same main-dispatcher pattern as its siblings, while still showing on timeout or failure.

Right now SpatialAudioRetry holds a DeviceController and saves the spatial audio type under a 15s timeout. If the save times out or fails, it switches to Dispatchers.Main and wraps ShowSetFailToastLambda(2).invoke() in an extra lambda. Neighbouring classes such as SpatialAudioCycler, SpatialAudioUiUpdater and DelayedViewRefresher are moving to SoundEffectBinder. This constructor has to move too, or whoever builds the retry has to keep a second controller around. I also need to check that everything the body reads from the controller exists on SoundEffectBinder.

For the failure path I follow what ApplyTwsStateCoroutine and ActivationPendingJob now do. I construct ShowSetFailToastLambda with the type and a null second argument, cast it to suspend CoroutineScope.() -> Any?, and pass it straight to withContext, suppressing UNCHECKED_CAST. That means the class must accept that two-argument form and behave as a scope block. I need to add the CoroutineScope import if it is missing. A test should pin down three things: the success path still updates on main, and a timeout and a plain failure each show the type-2 toast exactly once on the main dispatcher.